When a second download resolves to the same file name as one already tracked, for example another app with the same package name started by a page's download_app with overwrite on, it deletes and replaces the first download's file. Later, deleting the first download removes the second one's file too. Each download should keep its own file.

Today SsDownloadManager builds the target file from dir and fileName. If request.overwrite is set and the file exists, it deletes it before writing. Nothing checks whether another row in TABLE already owns that path in its _data column. So a second download with the same name takes over the first's file. When AdDownloadDeleteActivity then removes the first entry and its file, the second download's data goes with it. The overwrite flag is meant for stale leftovers, not for files another download still claims. So before deciding on the path, I look up how many rows in TABLE have _data equal to the absolute path. If any do, I prefix a counter, 1-, 2- and so on, until I get a name no row claims. A free path still goes through the overwrite check, so stray files with no owner are replaced as before.

I considered turning overwrite off for these requests, but the caller asks for it on purpose. Checking the database is more exact than checking the disk, because it ties the path to a tracked download. For the test, I extend the delete case in AdDownloadJobTest. After the first 100000-byte download, I start a second download with overwrite through MultiThreadDownloader.download, using a different size parameter. I wait for it to succeed, then delete the first entry. The test asserts that the first file is gone and the second file still has length 50000.